The shared JSON configuration accessor in com.evradex is being renamed to getJSON as part of a wider API cleanup. MessageResponse still imports and calls getJson, so it breaks once the old name is gone. It should decode through getJSON with unchanged behaviour, and its doc comment should name getJSON.

MessageResponse.fromJson currently decodes through getJson().decodeFromString<MessageResponse>. Its doc comment promises that malformed JSON throws from decodeFromString rather than returning null. The accessor is becoming getJSON across the client. PurchaseMembershipResponse moves from a bare json value to it. The new StitchProgressResponse uses it. PracticeRequest and Network switch over as well. So the old import probably stops resolving. I could keep a getJson alias to limit the churn, but two spellings of the same accessor invite drift. Renaming every caller keeps one entry point.

The fix here is only the import, the call and the doc comment. I am not changing the decoding logic or the throwing contract. I still need to grep for any remaining getJson or bare json references in files I haven't touched yet. A test should decode a valid MessageResponse string. It should also assert that a malformed string throws rather than returning null.